The ticket edition repository interface has the unclear name `TicketRepository2`. The suffix says nothing about what the interface does and suggests a leftover duplicate. It should carry a name that describes its role, loading and refreshing shuffleable ticket editions, so that callers such as the edition actor read clearly.

`EditionActor` takes a `store` of type `TicketRepository2` alongside a `RepositoryHolder` engine. The interface declares `loadTickets()` returning a `ShuffleableTakeEditionQuery` and `refreshState(query)`. `TicketListRepository` implements it. The "2" suffix hides that purpose, and a reader is left wondering whether there is a first version somewhere. I am renaming the interface to `TicketEditionRepository` and moving its file to match the new name. This is a pure rename: no method signatures change, so behaviour stays the same.

Renaming is better than merging it into some other repository type, because its contract is specific to editions and already small. Every reference has to follow the rename. That means the import and constructor parameter type in `EditionActor` and the supertype of `TicketListRepository`. Any DI wiring or other implementers probably also name the old type, and I still need to search the project for them. No new test is needed. It is enough for compilation and the existing actor tests to keep passing.